The sale order request class, like the other request classes and the service interface they call, declares every method as returning a type named `l` from the `io.reactivex` package. That name says nothing to a reader, an IDE cannot explain it, and callers cannot tell what they get back or how to subscribe to it. Every request method should instead declare the standard RxJava reactive type by its real name. Parameters, argument order and request behaviour must stay exactly as they are, so existing callers keep working with readable, well-typed signatures.

Every public method in SaleOrderRequest builds a client with `RxHttpUtils.createApi(WholeSaleServiceApi.class)`, calls one endpoint, and hands back its result. Examples are `listProfitOrders`, `listReturnOrders`, `listSaleDetails`, `printTicket2`, `pushPrintMessage`, `listSaleOrders`, `findProductsByFilter` and `getSaleOrderDetail`. Each one is declared to return `l<CommonRespBean<...>>` or `l<CommonRespBean>`, imported as `io.reactivex.l`. It is unclear what `l` refers to. The class adds nothing of its own to the result, so the declared type has to match whatever WholeSaleServiceApi declares for `saleOrderList`, `returnOrderList`, `printTicket` and the rest.

The problem is not confined to this file. WholeSaleServiceApi declares its Retrofit endpoints (`login`, `register`, `saleOrderList` and so on) with the same `l<...>` type. PurchaseRequest and ProductRequest wrap them the same way. A rename in one place only would stop compiling, because each wrapper returns the interface's value directly. So I am changing the import to `io.reactivex.Observable` and the return types to `Observable<...>` across the interface and every request class together. There are probably more request classes and call sites beyond these that still need a look.

I am choosing `Observable`, not `Single` or `Flowable`, because the goal is to name what these methods already are, not to change what they emit. A different reactive type would also need a different call adapter in RxHttpUtils and changes at every subscriber. A wildcard import or a local alias would hide the name again. The generic arguments stay as they are. That includes the raw `CommonRespBean` in `printTicket2` and `pushPrintMessage`, which I am leaving alone here.

The risk is that I change more than the type. The comments in this file warn that the argument order matters. `listSaleOrders` takes the time range before `currentPage` and `pageSize`. `listSaleDetails` forwards twelve positional arguments, with `order` and `state` after `type`. `listReturnDetails` takes `type` as a String, while `listPurchaseDetails` takes an Integer. Many neighbouring arguments are Strings, so a swap would compile without any error. I will touch only the return type and the import, and leave every parameter list and forwarding call as it is. The same goes for `findProductsByFilter`, which calls the four-argument `findProduct` overload with `shopId` and `staffId`.

Callers that store these results in variables typed with `l`, or import `io.reactivex.l` themselves, need the same rename. Callers that only chain `subscribeOn`, `observeOn` or `subscribe` should compile unchanged, if `l` really is the observable type. That is worth confirming from the build. If any class in the project still imports `io.reactivex.l` after the sweep, the change is incomplete.

The main check is the build. Every request class and WholeSaleServiceApi should compile with no reference to `io.reactivex.l`. A test should pin down that the wrappers return `io.reactivex.Observable` and still send the same request. For `listSaleOrders`, it should confirm that the query carries `createStartTime` and `createEndTime` from the first two arguments and `currentPage` and `pageSize` from the next two. For `printTicket2`, it should confirm that the comma-separated `ids` string and `flage` pass through unchanged. That confirms the type change left behaviour alone.